Every paged list screen (collected videos, film lists, channel pages, weekday schedule pages) carries its own copy of the same paging plumbing: a page counter field, an anonymous load listener that resets or increments it for refresh and load-more, and an anonymous observer subclass whose only job is to pull the list out of a ListRoot response. Action calls such as removing a collection repeat the same "toast the error message" override. This duplication is error-prone and tedious. The screens should keep behaving exactly as they do now, but without each one re-implementing paging state and common response handling.

Right now CollectedActivity keeps a public `page` field starting at 1. It registers an anonymous OnSimpleLoadListener on the SwipeRecyclerView. Its onReRequest calls loadData, onRefresh sets page back to 1 and requests, and onLoadMore increments page and requests. loadData itself resets page to 1 and calls requestData(true). The request subscribes with an anonymous HttpObserver<ListRoot<VideoEntity>> that overrides getList only to return root.getData().getList(). deleteCollect uses another anonymous HttpObserver that overrides onError just to call super and toast the message. The other paged screens — MyFilmListActivity, FilmStoreFragment and ScheduleListFragment — carry near-identical copies of all of this.

The root issue is that the page number lives in each screen, although it is really state of the paging list widget. The widget already knows when a refresh or a load-more happens, so it is the natural owner. I want SwipeRecyclerView to hold the page counter. The screen then gives it one callback taking the page and an isFirst flag, plus a way to start from page one. In the caller that becomes rvList.setOnPageRequest(this::requestData) and loadData becomes rvList.loadFirstPage(). requestData takes (int page, boolean isFirst) instead of reading a field.

I could keep OnSimpleLoadListener and just pull its body into a helper. But the counter would still sit in every screen, and the reset/increment logic would still be spread around, so that only moves the duplication. Putting it in the widget removes the field entirely.

For responses, every paged screen pulls the list from a ListRoot, so a reusable ListRootObserver with a diamond constructor (isFirst, page, rvList, adapter) replaces the anonymous subclass. Likewise a ToastObserver that shows the error message covers the onError override in deleteCollect. The onSuccess there stays as it is: toast root.getMsg(), remove the item, and show empty if the adapter data is empty.

Edge cases need care in the widget. A re-request after an error must behave like the old onReRequest, which restarted at page 1 as a first load. Refresh must reset to page 1 with isFirst false. Load-more must pass the next page. The old code bumped page before the request and never rolled it back on failure. I should check how the list observer reports a failed load-more, and decide whether the widget advances the counter only on success or keeps the old behaviour. Probably I keep parity unless HttpObserver already signals failure back to the widget. Removing an item locally also shifts server offsets for later pages, but that was already true before and is outside this task.

Other files need the same treatment, and several of them change alongside. MyFilmListActivity also moves its inline adapter into a FilmListAdapter class. The SwipeRecyclerView, ListRootObserver and ToastObserver additions need adding and a look. Unused imports (HttpObserver, OnSimpleLoadListener, ListRoot, List) go away. Tests should pin down that loadFirstPage calls back with page 1 and isFirst true, refresh with page 1 and false, successive load-mores with 2 then 3, and reload after error starting again at page 1. ListRootObserver should hand the ListRoot list to the adapter, and ToastObserver should toast on error.